Flix rows cannot show their items as poster cards yet. A row item may be a single title or a series folder, and its details may not have loaded when the row first draws. I want each item to appear as a poster card that shows something even before its details arrive. Tapping a card should play it, and a long press should open its info, matching how the other cards behave.

This file already has FlixTitleCard, which wraps PosterCard for a FlixTitle. It wires onClick through and uses the long press to toggle selection. The new Flix row sections need something different. They are keyed by FlixRowItem, and the FlixTitle or SeriesFolder behind each key may still be loading. They want no selection and no download state, and a long press should open info instead. Reusing FlixTitleCard would bring selection semantics the rows don't use, and it needs a non-null title. So I'm adding two FlixItemCard overloads, one taking FlixTitle? and one taking SeriesFolder?, both delegating to PosterCard.

While the data is null, the name falls back to item.key and the poster URL is null. The title overload uses logoUrl and the folder overload uses posterUrl. Caption, fraction and download are null, onDownload does nothing, and isSelected is false. The callbacks are typed () -> Any? to fit the row's callback shapes, and they are wrapped so that PosterCard gets Unit lambdas.

With a nullable argument, a call that passes a bare null literal would probably be ambiguous between the two overloads, so callers should pass typed values. A test should check that the key shows before the data loads, that a click plays, and that a long press reaches onInfo rather than selection.